On the bay map screen, tapping the driver's own marker does nothing useful. The driver should be able to tap it and have the map camera follow him as his position updates, so he can keep himself in view while driving toward a bay.

The existing test in BahiaMapaActivityTest moves the driver with fijar and waits until the conductor marker's latitude matches. It then checks that the map holds 4 markers. Nothing yet covers what happens when that marker is tapped. The wanted behaviour is that a click on the conductor marker turns on camera following, so later position fixes recenter the map. I am extending the same test rather than writing a new one, because the map, the markers and the position feed are already set up there. The test clicks mapa[0].clickMarker(conductor), feeds a new fix at latitude 10.9070, and waits until the camera target's latitude equals it.

The activity probably needs a marker-click listener that recognises the driver's own marker and sets a follow flag. The location update path then has to move the camera whenever that flag is set. Clicks on bay markers should keep their current behaviour, which still needs a look. While tidying the test I am dropping the ArrayList, List and assertNotNull imports it no longer uses.